Across the activities, the status bar setup at the top of onCreate is written in several different styles. Some use getWindow() and setStatusBarColor, some use raw SDK numbers, and some use redundant local variables. In LoginActivity I want this block to read the same idiomatic Kotlin way as the others, with no change in behaviour, so it is easier to read and maintain.

In LoginActivity's onCreate, the M-and-above branch calls getWindow().addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then getWindow().setStatusBarColor with colorPrimary. The Lollipop branch, which only runs on API 21 and 22, copies window into a local val and pulls decorView into another local. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on that decorView, then calls getWindow() again to add the flag. Nothing is broken here. The Java-style getters and the locals that shadow the window property are just noise, and the neighbouring activities do the same job in slightly different ways.

I'll use Kotlin property access throughout: window.addFlags, window.statusBarColor = ..., and window.decorView.systemUiVisibility. I'll keep the same color, flag and ordering in each branch, so behaviour should stay the same on every API level. Dropping the locals also removes the shadowing. I'm not pulling this into a shared helper yet, because a pure style pass across files is easier to review. The other activities get the same treatment, and where the Window import becomes unused it goes too. A build and a quick look at the status bar on both API bands is enough of a check.